Several list screens set up their RecyclerView with bare magic numbers: `1` for the divider orientation and `3` for the adapter's load animation. A reader can't tell what these values mean without looking up library internals. The setup should state its intent through named constants.

In the adapter setup of RecommendFindActivity, the DividerItemDecoration is built with a literal `1` as its orientation, and `shopAdapter.openLoadAnimation` receives a literal `3`. Judging by the sibling screens that already call `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)`, the `3` is meant to be the slide-in-from-bottom animation. The `1` is meant to be vertical, which matches the vertical LinearLayoutManager on the same list. I plan to replace them with `LinearLayoutManager.VERTICAL` and `BaseQuickAdapter.SLIDEIN_BOTTOM`. I'm reusing the constants the other screens use rather than inventing local ones.

The goal is that behaviour stays identical. So I still need to confirm that `LinearLayoutManager.VERTICAL` is `1`. I also need to check what this DividerItemDecoration's orientation parameter expects and confirm that `SLIDEIN_BOTTOM` is `3`. If either check fails, the divider or animation would change silently. `BaseQuickAdapter` may need an import in this file. The same cleanup applies to CollectionShopActivity, ReleaseListActivity, ReleaseDemandActivity and RecommendActivity, and the divider half of it to DemoFragment and SourceShopActivity. A quick manual check that dividers and animations look unchanged is enough.